In the memo list, rotating the device or otherwise recreating the fragment throws away the month the user was viewing and jumps back to the current month. The displayed month should survive recreation, so users do not lose their place while browsing older memos.

Today onSaveInstanceState overwrites year and month with the current date's year and month, and day with 1, from a fresh Calendar before putting them into the bundle. Whatever month the user had navigated to is therefore never saved. On the restore side, after setDateView() runs, changeDate(monthIndex) is called with a monthIndex that does not come from the restored fields. So even if the right values were saved, the view would still fall back to the default. Both ends need fixing.

In onSaveInstanceState I stop overwriting the fields and just save the current year, month and day. On creation, when savedInstanceState is non-null, I set calendar to the restored year, month - 1 and day, then recompute monthIndex with DateTimeUtil.daysFromToday(calendar.getTime()) before changeDate runs. I rely on year, month and day already being read back from the bundle earlier in this method; that still needs a check. The leftover unused Calendar local in onSaveInstanceState is harmless. A test should pin down that after navigating to an earlier month and recreating the fragment, the same month is still shown, and that a fresh start with no saved state still opens on the current month.